In the coupon list, a coupon that the user has held since before and can already use today should be shareable like any other of their coupons. Tapping 分享给好友 on it should pass the share check, open the share sheet, and record the share under the user. Sharing alone must not take the coupon away: while no friend has claimed it, checkout should still offer it and apply its discount. Today this case is not covered, so a user who shares a still-unclaimed coupon may find it missing at checkout or may not be able to share it at all.

The coupon test already covers several cases. It checks a coupon that is given but not yet effective, which shows "2026.12.20起可用". It shares a whole type‑1 coupon, 新人专享券, as it is. It shares a split coupon, c101, as three parts. Then friends claim the whole coupon and the other parts, and the test asserts that checkout (settle/info) shows "无可用优惠券" with ¥119.60 payable. What it does not cover is a coupon the user owns outright and can use now, such as 冬日暖橙券 (c106). For that coupon, sharing has to pass mycoupon/sharecheck and reach the share flow. The user also keeps the coupon until a friend takes it. I probably need to adjust the sharecheck handling and the settle/info filtering so that "shared" is not treated the same as "claimed".

The rule I want is that a coupon leaves the user's checkout choices only once a friend has received it, not when the share is made. This follows what the test already does. The existing coupons drop out of checkout only after entries are added to their `received` lists. A tempting shortcut is to treat any coupon that appears in coupon_shares as gone. That would wrongly hide c106, so the filter has to look at the received entries.

For the test, I locate 冬日暖橙券 by walking up from its text to the view that holds coupon_share_btn, the same way the whole-coupon case does. I touch the button, choose coupon_share_wx in the activity that starts, and let it settle. I then assert that the first coupon_shares entry for user 10001 has coupon_code "c106". The later assertions still read c101 at index 0 and the whole coupon at index 1. That probably means new shares go to the front of the list, so c106 ends up last once the other two are shared. The total count rises from 2 to 3.

At checkout, friends take the whole coupon and the other c101 parts, but nobody takes c106. So confirm should now show "-¥8.00" in coupon_desc and "¥111.60" in pay_amount. That is the earlier ¥119.60 less the held coupon's discount. These figures pin down three things: the held coupon is still offered after being shared, it is picked automatically, and the shared-and-claimed coupons stay excluded. I also update the comment on that checkout block to say that only the held one remains.